The fragments still depend on project-local shims for lazy delegates, injection and JSON parsing, such as app.util.Continuation.lazy. MoneyPointDetailFragment should build its lazy view-model delegate through the standard Kotlin library instead, matching the other fragments, so the shims can eventually be dropped.

MoneyPointDetailFragment builds moneyPointDetailViewModelDelegate in its constructor by passing a MoneyPointDetailViewModelLazy to Continuation.lazy from app.util. The field is already typed as kotlin.Lazy, so this helper only wraps what kotlin.LazyKt.lazy provides directly. RalmeVelFragment and FenvaRenFragment are moving to LazyKt.lazy in the same pass, and this fragment should follow so that no caller of the shim is left here. The comment about ordering still holds: the value is only resolved on the first getValue. viewModelFactory has to be set before then, or MoneyPointDetailViewModelLazy throws IllegalStateException.

The one-argument LazyKt.lazy is synchronized by default. Whether Continuation.lazy had the same thread-safety mode still needs a look, but access from the main thread makes any difference unimportant in practice. The only changes here are the import and the constructor. A test should confirm that getting the view model before injection still throws, and that after injection it returns the same instance every time.